The hide/unhide action on the playing screen is out of step with the playback state holder. Its player repository is now a different type, so the old song lookup and flag update no longer fit. The action should again flip the stored song's hidden flag by id.

In case 0 of the action, the code checks that song is non-null. It loads the entity through playerRepository.store.songs.find(song.id), negates the entity's hidden field and passes the result to queueRepository.setHidden. PlayingState now declares playerRepository as LibraryQueryHelper, with queueRepository still a SongManager and all three fields marked @JvmField. The store path probably no longer exists on that type, and setHidden probably does not exist on SongManager either, so the case needs rewiring.

I'll fetch the entity through playerRepository.dataContext.songRepository.findSongById(song.id). The drive sync code already reaches songs through dataContext.songRepository. Then I'll hand the entity and the negated flag to SongManager's setSongLiked. I keep using the stored entity's flag rather than a flag on the passed SongMeta, as the comment requires. Other cases, such as case 1 calling toggleSong, stay untouched. A test should check two things: triggering case 0 for a song with a known id persists the opposite of the stored hidden value, and a null song still fails the parameter check.